The exit screen's "today's launches" number is wrong. Opening a messenger from the home statistics list does not raise it, so it stays stale. The count should rise by one for each launch from the list and return to zero only when the app starts on a later day. Without this, the count users see when leaving the app is useless.

Right now ExitAppActivity.saveLaunchCount writes only "count" into the "web_config" preferences, although the comment there says the count shares that file with a "time" key. StatisticFragment's recordLaunch creates or bumps a usage record in the database, but it never touches the launch count, so the exit screen cannot show launches made from the list. Because saving never refreshes "time", the splash probably compares a stale timestamp against today and handles the day rollover wrongly. I still need to confirm how the splash reads "time".

I could derive today's count from the usage database instead. Each record holds only a running count and a last-used time per package, though, not per-day totals. So I keep the preference counter. I make saveLaunchCount stamp "time" with the current moment, and I have recordLaunch add one through getLaunchCount and saveLaunchCount after it updates the record. That covers both the first-launch path and the update path.

In StartTest, the new test should pin the day boundary. It seeds "count" 5 with a "time" two days old, starts the splash, and expects 0. Then it saves 5 through saveLaunchCount, which stamps the current time, starts the splash again, and expects 5 to survive. A separate test should check that two clicks on the list show "2" on the exit screen.